The reservation suggestions filter now calls its time window start and end times, but the suggestions service still reads the old names. The search should keep honoring the chosen start and end times so users get suggestions inside the window they picked.

GetReservationSuggestionsService builds the query from the filter. It formats the date with DateConverter.formatDate. It turns the start of the time window into a slot with timeToSlot(…, true, …) and the end with timeToSlot(…, false, …). The slot length falls back to 30 minutes when minutePerSlot is null. Right now it reads filter.fromTime and filter.toTime. The filter model is being moved to startTime and endTime, so those reads have to follow.

I only rename the property accesses. The conversion stays the same: start goes through true, end through false, and the 30-minute fallback is unchanged. Null handling also stays as it is: a missing filter or a missing time still leaves that slot null. Other callers that build or read the filter, probably UI state or view models, still need a look so nothing references the old names. A test should confirm that a filter with startTime and endTime produces the expected fromSlot and toSlot, and that null times still give null slots.